The generated model implementation classes are full of redundant casts and parentheses, such as casting a String parameter to String before storing it, or a String getter result to String. This is noise that trips compiler and IDE warnings and obscures the simple accessors. Clean it up with no change in behaviour.

In FunctionalElementImpl the setters setDescription, setId, setName and setVersion each take a String and pass it to _sdo.setString wrapped in a cast to String. The cast changes nothing, because the parameter type already matches. Sibling classes have the same pattern: other description setters, String getters that cast the result of getString, and reference setters that cast a value to its own declared type and test null inside doubled parentheses. All of it is probably template output.

I drop only the no-op casts and extra parentheses. I keep the cast to EcmObject in setEventContext, because it narrows the select type in a real way, and its ClassCastException is documented. Null values still flow through unchanged, and nothing else in this file needs touching. Existing accessor round-trip tests, including a null argument, should pass unchanged, since the compiled behaviour is identical.